The sender-title row and the empty search-result view in the mail container still reach colours, text styles and resources through the old theme API. That API uses function-call accessors like colors().titleColor() and typography().countStyle(), the ResourceIds wrapper, and the MailTheme preview wrapper. Other UI files are moving to the current design-system tokens, NMailTheme and plain R resources, so this file is now the odd one out and keeps the old layer alive. Move it to the same theme tokens and resource references so it looks the same as the rest of the app and the old layer can eventually go.

Right now MailItemSenderTitle reads everything through accessor functions. Text colours come from CustomThemeAccessor.colors().titleColor(), countColor() and totalCountColor(). The star icon tint comes from iconTint(), and both text styles come from typography().titleStyle() and countStyle(). The star icon swaps between ResourceIds.DrawableIds.ic_minimise_on and ic_minimise_off depending on starred. SearchResultEmpty passes ResourceIds drawable and string ids to ResultEmpty, and its preview is wrapped in MailTheme. Sibling composables in the common and container packages are being moved onto property-style tokens such as colors.textPrimary, colors.iconPrimary, typography.h3 and typography.body3, plus R.drawable/R.string and NMailTheme. That leaves this file as a holdout that stops the old accessors from being deleted.

I want a mapping that matches the semantic choices already made elsewhere, not one I invent per file. The title is h3 in GnbTypeDepth2NoCount, so titleStyle maps to h3 here too. The icon tint becomes iconPrimary, the same as in the Gnb and picker files. The count is the emphasised number, so it takes textPoint, which other screens also use for emphasised text. The "/ total" part is de-emphasised and takes textSecondary. For the count style I'm choosing sub3. I should check that sub3's metrics are close to the old countStyle so the row doesn't shift.

There is one coupling I must respect. countWidth and totalWidth are measured with measureTextWidth using the same style as the rendered count and total Texts. The comments say the deduction only stays correct if the two stay in step. So every place that used countStyle, the two measurements and the two Texts, has to switch to sub3 together. If any of them lags, textMaxWidth is off and the title ellipsises too early or overflows. The star icon width choice of 20.dp or 36.dp based on widthSizeClass stays as it is.

Resources switch to R.drawable.ic_minimise_on/off, R.drawable.img_search_result_empty and R.string.search_result_empty. I'm adding imports for com.navercorp.android.mail.R and ui.theme.NMailTheme. I still need to confirm those resources exist under those exact names in R, because the other files show ResourceIds names don't always map one-to-one (leadingIcon became leading_icon). PreviewSearchResultEmpty moves to NMailTheme. The other preview, PreviewMailListBoxBySenderTitleSimple, probably needs the same check.

Tests should pin down that both starred states still resolve to valid drawables and that the title truncates at the same point for long sender names with large counts. Ideally that means a screenshot or preview comparison in light and dark for the sender title and the empty result. A compile check that nothing in this file still refers to ResourceIds or the function-style accessors would confirm the holdout is gone.